The ordering screen's top app bar does not build. Its title, back icon and action icon call helpers that no longer resolve. The bar should show the localized "ORDERING" title in semi-bold and use the same back and clear icons as the cart screen, so that ordering matches the cart and the module compiles again.

OrderingAppBar builds a CenterAlignedTopAppBar. For the title, the navigation icon and the action icon it calls orderingAppBarTitle, orderingAppBarBackIcon and orderingAppBarActionIcon. Those helpers no longer resolve, probably because the cart and ordering pieces are being consolidated into shared composables under the cart package. The bar's behaviour itself is fine. Back calls controller?.navigateUp(), so a null controller does nothing, and the action button forwards onClick.

I could write three new local helpers, but the cart screen already exposes CartScreenNavIcon and CartScreenClearIcon. Reusing them keeps the two screens visually identical. The title is a single Text with stringResource(R.string.ORDERING) and textStyle(FontWeight.SemiBold), which is too small to need its own function. I need imports for Text, stringResource, FontWeight, textStyle and the two cart icons. The shadow, padding and container colour stay as they are. I should check that CartScreenNavIcon and CartScreenClearIcon are visible from this package. A test should pin down that the title text renders, that tapping back calls navigateUp (and nothing when there is no controller), and that tapping the action button calls onClick.